DelegatingAnalytics still depends on the old Teemo.Config type and the builder's gidProvider field. The rest of the analytics SDK now uses AgentFacade.Config and a session factory on the builder, so this class no longer fits. It should compile against the new API and keep behaving as it does today.

Today DelegatingAnalytics takes a Teemo.Config, passes it to the BaseAnalytics constructor and builds a RemoteAgent from config.application. In configure it turns lifecycle off and sets builder.gidProvider to GidHelper.gidProvider. The surrounding code is moving away from these names. MainClient now takes AgentFacade.Config, and it reads the gid through engine.sessionFactory.fetch instead of casting gidProvider to GidHelper.SessionFactory. So this class is left on types and fields the builder probably no longer has.

I am keeping the change small: swap the constructor parameter type and assign the same GidHelper.gidProvider object to builder.sessionFactory. I am not writing a new factory, because MainClient's call implies the existing helper object already acts as the session factory. That still needs checking against the sessionFactory field type. Other BaseAnalytics subclasses probably need the same edits.

A test should build DelegatingAnalytics from an AgentFacade.Config and check three things after configure. lifecycleEnabled must be false, sessionFactory must be GidHelper.gidProvider, and the RemoteAgent must be created from config.application.